The priority caller list screen does not reliably show its own title after the user returns to it. Also, when a new data update arrives while an earlier update is still in flight, the stale update can still run and overwrite the screen. The title should always be correct, and only the latest update should reach the display.

Right now onPause restores the call manager tab title that was saved in onCreateView. Nothing sets the priority caller list title again when the fragment comes back, so after a pause and resume the parent keeps the wrong title. The fix is to override onResume, call super, and then call mParent.setTitle with R.string.bcm_priority_caller_list. Doing this in onResume pairs it with the restore in onPause, which setting it only in onCreateView would not do.

The update method builds a new AsyncTask under mAsyncTaskLock and assigns it to mAsyncTask, but it never stops the previous one. Two tasks can then race, and the older one may finish last. I plan to cancel any existing mAsyncTask with cancel(true) before replacing it. Cancelling alone does not stop doInBackground, so updateUI also checks task.isCancelled() up front and returns null. The post-execute path should probably be checked to confirm it handles a null result. A test should cover two quick updates, where only the second result is applied, and a pause/resume cycle, after which the title is correct again.